Fracture deadlines and doctor reservations take their "today" from a static day value that only the client's network sync fills in. On a dedicated server, or any time no client has received a sync, that value stays 0. Limit days then get computed wrongly and reservations misjudge deadlines. Server-side game logic should use the server's own world day, which is the same day the client is sent.

Right now `syncWorldDay` works out the day from the overworld's `m_46468_()` total ticks, as ticks / 24000 + 1, and sends it to the player. The client handler probably stores it in `WorldDayData.CURRENT_WORLD_DAY`. But `ReserveSystem` and the fracture code in `ModForgeEvents` also read that static. That only works when client and server share one JVM and a sync has already arrived. On a dedicated server it stays at its reset value. The existing reserve test even has to spin up a client player just to get the day into `ReserveSystem`, which shows the dependency.

I'll pull the calculation into a static helper on `NetworkHandler` that takes a `Level`. If `level.m_7654_()` (the server) is non-null, it computes from the server overworld's ticks. Otherwise it falls back to the synced static, so client-side callers keep working. `syncWorldDay` will call the helper with the player's level, so the number sent and the number the logic uses can't drift apart. Then `ReserveSystem` and both spots in `ModForgeEvents` switch over and drop the `WorldDayData` import. A test should clear `WorldDayData` and check two things with a server-only player: the limit days come out as today plus the level's offset, and a reservation made today still treats correctly days later. The effects test should compute the day from the server, not the static.